The wallet fragment stores its two tab unread-marker views in fields named coupon_tab_red_dot and coin_tab_red_dot. Those snake_case names clash with the camelCase convention used by every other field in the class and across the SDK's fragments. The same inconsistency shows up elsewhere in the module: loose single-letter names like p, i and t, redundant casts on findViewById, and a bare 0 used for a transparent color. I'd like these tidied so the code reads uniformly. User-visible behaviour must stay exactly the same: red dots, tab visibility and loading order.

In CouponWalletFragment, two View fields hold the red-dot indicators for the coin and coupon tabs. They are looked up by resource id in the view setup, next to coinTab and couponTab. They are shown when the wallet response reports an unReadCount above zero for that section. They are set to GONE at the start of loadCoinChoices and loadCoupons, before the request goes out. That clearing happens whatever the request returns. The logic is fine. The only problem is the names coupon_tab_red_dot and coin_tab_red_dot. Every neighbouring field, such as couponLoading, couponEmptyView and tabChoice, is camelCase, so these two stand out and make searches inconsistent.

I'll rename them to couponTabRedDot and coinTabRedDot. The names follow the existing coinTab and couponTab fields, so each dot sits visibly next to its tab. I'm deliberately not renaming the resource ids mumu_sdk_wallet_tab_coin_red_dot and mumu_sdk_wallet_tab_coupon_red_dot. They are resolved by string through ResourceHelper.getResId, and a layout that doesn't match would only fail at runtime. Keeping the ids means no layout file has to change. These are private fields, so nothing outside the class should refer to them. Still, any leftover use inside the class would fail to compile, so the compiler catches whatever I miss.

The same pass covers the sibling classes. In CouponSelectFragment, the clicked item variable p becomes coupon. The checked-change parameter i becomes checkedId, and the loop index t becomes index. The explicit casts on findViewById go away in CouponSelectFragment, LoginSmsFragment, PayMethodView and WebDialogFragment. That relies on the generic findViewById signature, so I should confirm the support library and compile SDK in use provide it. In WebDialogFragment, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. That needs an android.graphics.Color import. A remaining explicit cast is the RadioButton cast inside the child loop. The comment there says every child must be a RadioButton, and getChildAt returns a plain View, so the cast is still needed.

A few edge cases need care. Renaming the parameter from i to checkedId means every use in the listener body has to move with it: the findViewById call and the id comparisons. A missed reference would not compile, so the compiler catches it. The dots are still cleared before the fetch, and they still only appear when unReadCount > 0. The comment about resolving the tab only after both visibility checks still applies, and the order does not change.

There is no new behaviour to test, so the test should confirm nothing changed. With a wallet response where coin and coupon are enabled and unReadCount is positive, both dots become visible. Calling loadCoinChoices or loadCoupons then hides the matching dot straight away. In the coupon selector, clicking the selected usable coupon clears the selection, and clicking another one selects it. Switching tabs bolds the checked button and sets tabMode to 1 or 2. A build and a quick pass through each touched screen will catch any missed rename.